The registration and password-reset fragments still carry placeholder local and field names: `s`, `s1`, `time1`, `length1`, `activity1`. Reading the verification-code step, the phone step, the account step, the info step and the forget-password step means working out each time what these hold. The names should say what each one holds, such as the entered code, the countdown timer or the password length. Nothing the user sees should change: not the messages, not the requests, not the countdown.

In the verification-code fragment, `time1` is the countdown timer. It is created and started in onResume with 60000 ms and 1000 ms ticks. It is started again when the resend view is tapped and cancelled in onPause. In Next(), `s` holds the code typed into edCode and `s1` holds the text of the `time` view. That text is compared against "重新获取验证码", and `s` is sent as "v_code". I rename these to `timeCount`, `code` and `timeText`. I keep the same names in the sibling fragments so the timer reads the same everywhere. ForgetPassTweFragment also uses `time1` for its timer. The phone fragment's `s` becomes `phone`. The normal-account fragment gets `account`, and its `activity1` becomes `activity`. In the info fragment, `length1` becomes `passLength`.

This is a pure rename, so I am not touching logic. I leave this fragment's `activity1` field alone because the class already has a field named `activity`, set in onResume. Merging the two would change which reference Next() reads, and that is a behaviour question for another time. Likewise `niu` stays as it is, since its meaning needs a closer look before I rename it. I have to catch every use of each renamed field, including inside anonymous listeners and handlers, such as the resend onClick and the `activity.setPhone` call in the phone fragment's handler. A compile is the main check. A quick manual pass through registration, confirming the toasts, the POST parameters and the countdown restart, should show nothing changed.